Closing the wish list screen while a newly added wish is still being inserted can crash the app. The add dialog's save goes to the server, and the answer starts work that puts the wish into the list and refreshes the header. If the user leaves the screen before that work finishes, the leftover updates run against a view that is already gone. Closing the screen at any point should be harmless, and the app should not crash.

Today, once the server answers a save, ShopListPresenter starts an AsyncTask. Its doInBackground calls insertWanted, which changes lists bound to the UI, and onPostExecute then calls refreshAfterInsert. refreshHeader uses view directly and assumes it is still attached, because the posting methods check it only when posting. After the screen closes, view is probably null by the time these run, so the header refresh dereferences null. Also, the lists bound to the UI are being changed off the main thread. I'll move insertWanted into onPostExecute and run it only when view is non-null. I'll make refreshHeader return early when view is null. The item-update task gets the same treatment, with updateLists running on the main thread only if a view exists. I'm not just wrapping calls in try/catch, because the real problem is work that outlives the view, and guarding on view is cheap.

For the test in WishListEditTest, I'll override ShadowPausedAsyncTask's executor so the held tasks run on demand. The test adds 台灯 through the dialog, waits for the server answer, runs the held tasks, and idles the main looper. It then closes every screen, drains any tasks still held, and idles the looper again. Passing means no crash. The test needs imports for Looper and ShadowPausedAsyncTask.